When I copy elements, delete one of them from the model and paste the copies back, the links between them are not rebuilt properly. A dependency from App to Db, or from Web to App, copied with its components, comes back without joining App's pasted copy and the component that is still there. A connector between two parts of a structured class does not join the pasted parts inside the pasted class. The pasted links should join the same elements as before the delete. Delete From Model of a pasted element should then remove them, with nothing left orphaned in the model.

Today `cloneDependency` in `PasteModelUtil` reads `getSupplier()` and `getClient()` from the dependency the clipboard holds. That dependency is the live model element. When the user runs Delete From Model on App after copying, the delete cuts App's dependencies loose, so at paste time those lists no longer hold the ends they had at the copy. The clone then has missing or wrong ends. Connectors in a composite structure probably fail in the same way: once the structured class is deleted, the connector's ends no longer point at its parts, so the paste has nothing to map onto the new parts.

The clipboard already keeps the state of copied models. `ClipboardTarget` stores each model's state with `storeState`, and `AppContext.clipboard.asCopied` returns "the model of a copied shape as it was at the copy". So the fix is to read ends through that snapshot instead of the live element. For dependencies that means turning the dependency into its copied form before reading supplier and client. Connector cloning needs the same treatment. Its roles should resolve to the pasted parts, and the connector should be owned by the pasted class.

I could instead deep-copy links at copy time, or quietly drop links whose ends have gone. Deep-copying duplicates work the snapshot already does. Dropping links loses exactly what the user copied. Going through `asCopied` also matches how stereotypes, features and ends are already restored, so the paste code reads consistently. The same gap exists for attribute state, such as a SysML value property's stereotype, and for the package visibility of GSN nodes. Those are handled alongside this in the clipboard and paste code, with their own tests in the SysML and GSN suites.

The edge case that matters is a link with only one end in the deleted set. For App→Db, App's end must become the pasted copy while Db stays the surviving element. Web→App is the reverse. Mapping has to go through whatever table relates originals to pasted clones, falling back to the original element when it still exists. For the connector, the two parts must keep their identity and order, so the roles match the pasted parts in the same order. A wrong mapping would leave a link pointing at a deleted element. Deleting the pasted element would then leave the link behind, which is why each test goes on to delete.

In this file I am pinning both cases down. For dependencies I build three components in a deployment diagram, link App→Db and Web→App, select all, and run `copyDeleteFromModelAndPaste` on App. I find the pasted App as the one component that is neither Db nor Web. Then I assert the client and supplier pairs, in order, are [back]→[Db] and [Web]→[back]. Deleting back from the model must then leave no `UDependency` at all, checked with `entities` rather than `models`, so an orphan that has fallen out of the model tree is caught too.

For the connector I make a structured class with two parts and a connector dragged between them, then copy, delete and paste the same way. I assert the only `UConnector` is owned by the only `UClassifier`, with its two `UConnectorEnd` roles being that classifier's first and second parts. Deleting the second part from the model should take the connector with it. I check this by asserting no `UAssociation` remains, since connectors are probably held as associations in this model.